After the anti-addiction (防沉迷) identity check, the login flow does not continue correctly. When a check or FCM verification result comes back, the handlers in LoginScreen2 write their follow-up step (3 for the two-option choice, 4 after success) into the wrong field of GameStateMachine. Whatever is meant to react to those steps never sees them. The result handlers should drive the sub-step of the current state, and their comments should describe that field.

Today, onIdentityCheckResult at step 1 with a non-zero code shows a two-button dialog and sets GameStateMachine.state to 3. onFcmVerifyResult shows the success notice and sets state to 4 when the status byte is 0. Otherwise it shows the same choice dialog and sets state to 3. The javadoc on both methods repeats "GameStateMachine.state". These values read like steps inside the verification dialog flow, not top-level game states. Writing them into state probably moves the whole machine to an unrelated top-level state while the dialog is still up. The logic that waits on the dialog's outcome likely reads subState, so it never advances.

The fix is to write subState instead of state at all three assignments and update the two javadoc comments to match. I am not changing the numeric values, the dialog texts or the button arrays. The early return after the success branch stays as it is. I could instead remap the numbers so they fit state, but 3 and 4 are clearly paired with these dialogs, so the field is what is wrong. I still need to confirm that GameStateMachine declares a static subState that is writable from here, and check where 3 and 4 are read back.

A test should feed onFcmVerifyResult a zero status and a non-zero status. It should check that subState becomes 4 or 3 and that state keeps its previous value. The same check applies to a non-zero code at step 1 of onIdentityCheckResult.